The base file downloader still builds against a couple of oddly named Volley members, a field `o.a` used as the User-Agent and a class `com.android.volley.a.a_2` whose `a(url)` call fetches the server-IP JSON. It is unclear what these are, and they do not belong to Volley's normal public API. That blocks moving the project to a standard Volley build. The downloader should use ordinary Volley calls and the application's shared request queue. It must keep sending the same User-Agent on its download connections and keep parsing the server-IP response exactly as it does now.

The downloader opens HttpURLConnections in three places and sets the same headers on each. The User-Agent comes from `o.a`. It is unclear what that field is, but I take it to be Volley's default agent string. Elsewhere in the class, the server-IP lookup builds a URL, calls `new com.android.volley.a.a_2().a(strUrl)` to get a string back synchronously, and feeds that string to `JSONObject`. Both depend on names that will not exist once the project uses the standard library. The same move is already under way in the request classes, which are switching to `getParams()` and `getRequestQueue().add(...)`.

For the header, I don't want to depend on another Volley internal. I will use a private constant on this class holding "volley/0", with a short comment saying it is Volley's default, so the header value stays the same. A constant shared by all three connection sites keeps them in step.

For the lookup, I could write yet another HttpURLConnection block like the download ones. The cleaner route is what the book downloader is also adopting: create a `RequestFuture<String>`, add a `StringRequest` that uses it as both listener and error listener to `BaseApplication.getInstance().getRequestQueue()`, and pass `future.get()` into `JSONObject` inside the existing try. That keeps networking on the app's single queue and still gives a synchronous result.

The edge cases change. `future.get()` blocks, so this method must never run on the main thread. I need to check every caller, and Volley delivers responses on the main looper, so a main-thread caller would deadlock. A network failure now shows up as an `ExecutionException` (and interruption as `InterruptedException`) rather than as whatever string `a_2` returned. I have to confirm the existing catch around this block handles those exceptions and does not only handle JSON errors, or widen it. `get()` has no timeout of its own, so it relies on the request's retry policy to end in an error.

A test should check the exact User-Agent value on a download connection. It should check that a `code` of 1 in the response is still parsed as before, and that a failed request leads to the same fallback path as a bad response.